The shared test helper that rebinds the database updater also makes every AsyncTask in the test run inline. Tests that need the updater but also need their own tasks paused, such as CSV export, cannot use it. Each test should choose this itself.

Right now `ProcessState.restartDatabaseUpdater` does two things. It calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, then unregisters and rebinds the updater's receiver. The executor override reaches every AsyncTask in the test, not just the updater's. The CSV export test now needs the updater bound to its application, but its export task probably relies on normal paused scheduling. So the override has to leave the helper. The helper's doc comment should then only promise the rebinding.

Dropping the override would quietly change `StorageTest` and `EngineTest`. Both call the helper and expect database updates to be applied right away. So each of their `setUp` methods should install the inline executor itself, just before `restartDatabaseUpdater`, with a short comment saying why. In this file that also means importing `ShadowPausedAsyncTask`. The existing storage assertions should keep passing unchanged, which shows the updater's tasks still run at once here.